On the guest checkout form in the shop module, the form's binding does not reliably give each field its own views. Code that reads or validates a field through the binding, such as setting an error on the e-mail layout or reading the phone number, can end up touching a neighbouring field's input or layout instead. Each first name, last name, e-mail, country code and phone field on the binding should hold exactly the input and input layout that the layout file defines for it. Without that, errors and values land on the wrong field for guests checking out from the bag.

Today GuestDetailsFormBinding builds its fields from the inflated guest_information_fragment view, and the screen relies on it for the inputs and their layouts. There are five field pairs: first name, last name, e-mail, country code and phone. Each has an edit text and a surrounding input layout. I suspect at least one field is assigned from the wrong slot in the binding's list of ids. The e-mail is the likely candidate, because it comes after the phone in the id ordering even though it sits earlier on screen. If the binding assumes the on-screen order, the e-mail, country code and phone fields shift into each other.

The fix belongs in the binding class itself, and that still needs a look to see exactly which assignments are off. I would rather correct the mapping to follow the id list than reorder the layout. Other screens and existing tests, such as the one that waits for saveButton to become clickable after a phone number is entered, depend on the layout as it is. The separate icon fix in the general dialog helper is unrelated in content but follows the same pattern: a value that was silently dropped or misplaced in generated-style plumbing.

For the test, I want to construct the binding directly instead of going through the fragment, so a failure points at the binding and not at screen setup. I inflate the layout with a LayoutInflater from the opened activity and tag the bound views the way the binding expects. The tags run from "binding_1" to "binding_6" over the toolbar, first name, last name, country code, phone and then e-mail. Then I create the binding with a null component.

The test then asserts with assertSame that every input layout and every edit text on the binding is the very view that findViewById returns for its id. I check all ten views rather than only e-mail and phone, so any other swapped pair would show up too. Using identity rather than type or visibility checks matters here, because all the inputs share the same class and would otherwise pass.